The loyalty registration screen fills its fields with the wrong saved values. The pin code box shows the first name, the first-name box shows the user name, and the last-name box shows the raw KYC status. Each field should show the user's own pin code, first name and last name.

The registration form prefills from homeViewModel, but three lookups are mismatched. The pin code block checks homeViewModel.firstName, writes it into etPincode and passes it to validatePinCode, so a pin code lookup runs on a name. etFirstName gets userName, and etLastName gets kycStatusRaw. Both name fields are then disabled, so the user cannot correct the wrong values. The cause looks like property names that do not match what they hold, and the simplest fix is to read from accessors whose names state the field: getPincode, getFirstName, getLastName. These probably need adding or checking in the view model, with each one reading the right stored preference. That matters more than renaming the call sites alone.

I keep the non-empty guard, so an empty pin code still triggers no lookup. The address line, with its forced space, stays as it is. A test should stub distinct pin code, first name, last name and user name values. It should then assert that each field gets its own value and that validatePinCode receives the pin code, or is not called when the pin code is empty.